The holder factories that extend BaseViewHolderFactory do not agree on the override names or the binding type they use. Some override onCreateBinding/onBindViewHolder with ViewBindingHolder, some use createBinding/createHolder, and others use inflateBinding/createViewHolder with an unclear p4.a_2 type. The action-item factory in the top frame should follow the same contract as the rest, so the adapters read alike and build against the shared base class.

ActionViewHolderFactory currently overrides onCreateBinding, returning a ViewBindingHolder, and onBindViewHolder, which casts that holder to ActionItemBinding and wraps it in an ActionViewHolder that shares the read-only selectedActions flow. Across the project the same two steps go by several names and types, so the base class contract is being settled on createViewHolder(inflater, parent): ViewBinding and bindViewHolder(holder: ViewBinding). I'm moving this factory onto those signatures so it keeps overriding the base class. The inflation setup stays as it is: the root handler that sends focus to the top frame content when down is pressed, and the cast in bindViewHolder. Only the names and the binding type change, and the import switches from viewbinding.ViewBindingHolder to androidx.viewbinding.ViewBinding.

I keep the specific return type BaseBindingViewHolder<ActionItemBinding> instead of widening it to <*> as some sibling adapters do. That is probably allowed as a covariant override, but I still need to check it against the base declaration. The KDoc names createViewHolder as the source, so the warning about ClassCastException stays correct. The VodViewHolderFactory, channel, caption and actor adapters move to the same signatures. A test should inflate an item through createViewHolder, pass it to bindViewHolder and get an ActionViewHolder back. It should also check that passing any other binding type still throws ClassCastException.